The news detail screen has a handful of bugs. After leaving fullscreen video, the video view stays attached to its container. Comment pagination drops some comments after the first page and shows the "no comments" placeholder on later empty pages. A failed page load means that page is never retried. Sharing can crash if the article detail hasn't loaded. QQ shares lose their title because the subtitle overwrites it. Saving an image crashes or writes garbage on a non-200 response and leaks streams and connections. All of these should behave correctly.

Several independent problems in this activity are worth fixing together. First is the fullscreen video exit path. When the custom view is hidden, the code restores mCommentLayout, mRelativeTopLayout and the status bar, then nulls customView and fullscreenContainer. It never detaches customView from mFrameVideoLayout. The stale view probably stays on screen or in the hierarchy, and a second fullscreen entry could try to add a view that still has a parent. I'll remove customView from mFrameVideoLayout before nulling the reference, while it's still non-null.

Next is comment paging. In the loop that builds list, the else branch only adds a bean when mPage == 1. Every such comment on page two and later is silently dropped, so pages look short and the check against (mPage) * 10 for loadMoreComplete goes off. I'll add those beans unconditionally and mark them with setShowType(1) so the adapter renders them as normal items. I'm assuming type 1 is the regular comment layout. That is worth confirming in the adapter's type mapping, because type 2 is clearly the empty marker. Also, when a page comes back empty, layout_nocomment is made visible regardless of page. The "no comments" placeholder should only appear when page one is empty; on later pages it should be hidden.

The error handler calls loadMoreFail but leaves mPage already incremented. The next load-more would skip the failed page. I'll decrement mPage when it's above 1, so a retry asks for the same page again. Page 1 stays unchanged so it never drops to zero.

showShare reads fields from schoolInfoDetailbean to build the share content. If the user taps share before the detail request finishes, or after it fails, that's a null dereference. Returning early when the bean is null is the smallest fix. Disabling the share button until load would also work, but it touches more UI state. In the QQ branch, setTitle is called twice, the second time with subTitle, which overwrites the title and leaves the text empty. The second call should clearly be setText.

The image save task opens a connection and only assigns inputStream when the response is 200. It then reads from inputStream regardless, which throws on any other status. The output stream and connection are also never closed on failure. I'll return a failure message with the response code when it isn't 200. I'll put the read/write loop inside try/finally so outStream, inputStream and the connection are always released. Declaring outStream alongside inputStream before the try lets the finally see both. The success message and the media scanner broadcast stay after the block, so they only run when the copy completes. One thing to keep in mind: an early return on a non-200 leaves no empty file on disk, because FileOutputStream is created only after the status check.

For tests: exiting fullscreen should leave mFrameVideoLayout without customView, and entering fullscreen twice shouldn't throw. Paging should show all comments of a page with no placeholder on an empty second page. A simulated network error followed by retry should request the same page. Share before load should do nothing. A QQ share should carry both title and text. A 404 image URL should report failure without an exception.